Submitting a data request always reports success whenever the network call completes, even when the server rejects it. Users get told their request was submitted when it was not. The result should pass through server-reported errors, returning a 409-style message that carries the server's error text. A 200 result should be returned only when no error is present.

Right now the data-request submission calls execute() on spClient.submitDataRequest and throws the response away. It returns SPMessage(200, Strings.dataRequestSubmitted()) unless an exception is thrown. A non-2xx reply, or a 2xx body that carries an "error" key, is therefore reported as success. I plan to keep the response and look for an error in two places. The first is the errorBody string, with the quote characters removed. The second, as a fallback, is the success body: I parse it with tryParseJsonObject and pass it to the existing tryParseError. If either one produces text, I return SPMessage(409, thatText). Otherwise the 200 path stays as it is. The existing catch block still handles exceptions.

I'm reusing tryParseError instead of writing new parsing. It has one flaw: when "error_description" is missing, getStringOrNull gives null and the concatenation appends the literal "null". I'll fix that by falling back to an empty string. The caller probably reads code 409 only as "show this message", and that is worth checking. Tests should cover a 4xx with a quoted error body, a 200 whose body has an "error" key with and without a description, and a clean 200.